Opening the All Tests screen can fail. The lazy view-model lookup in AllTestsFragment appears to call the fragment's own getViewModel override, so the view model ends up looking itself up instead of coming from dependency injection. The lookup should reliably fetch AllTestsViewModel. Every fragment's override should also state its BaseFragment contract clearly.

In AllTestsFragment, the allTestsViewModel lazy block calls a bare getViewModel(). The same class overrides a no-argument getViewModel() with an inferred return type, and that override returns viewModel, which reads allTestsViewModel. A member function with no arguments probably wins overload resolution over the generic Koin lookup. If so, the lazy initializer re-enters itself instead of resolving from Koin. Giving the call an explicit type argument, getViewModel<AllTestsViewModel>(), can only match the generic lookup, so it removes the ambiguity without renaming anything.

I am also declaring the override's return type as BaseViewModel?, which needs the import. This keeps the override matched to the BaseFragment contract rather than leaving its type inferred from a property that depends on it. I am applying the same declaration across the other fragments (leave, out-pass, hobbies, stay, tests) so they stay consistent. Callers that rely on the narrower inferred type still need a look.

A test should open AllTestsFragment and check that getViewModel() returns an injected AllTestsViewModel without recursing.